The drawer navigation test does not exercise the real screens. It opens the drawer from a test-only activity that copies how the settings screen is built. It also quietly swaps any drawer destination fragment that fails to build for a blank page. These crutches were needed while the settings page and the destination pages could not be built. Now they let real breakage pass unnoticed. The test should open the drawer from the actual settings screen and reach the actual about-us page. Drawer navigation should also refer to its target screens in a way the compiler checks.

Today UAppCompatActivityTest declares a nested DrawerActivity. It repeats the ActivityViewBuilder chain of the settings screen (toolbar, activity_settings content, navigation drawer on drawer_layout and nav_view) but has no settings page of its own. The test builds that activity, taps the about-us item, and checks the started intent. It then launches UNavigationDrawerActivity through an ActivityController whose fragment manager has a FragmentFactory installed. That factory catches Fragment.InstantiationException and returns an empty Fragment. Its comments explain why: the settings presenter and the destinations' presenters were not yet part of the build. With those pieces probably in place now, both workarounds are harmful. A copied builder chain can drift from SettingsActivity without the test noticing. The fallback factory hides exactly the failure a navigation test ought to catch: a destination fragment that cannot be created.

So I'll build SettingsActivity directly with Robolectric and launch UNavigationDrawerActivity from the captured intent with a plain setup(). If the about-us fragment can't be instantiated, the test should fail. The nested class, the FragmentFactory, ActivityController and the now-unused imports all go.

On the production side, startScreen in UAppCompatActivity takes a class name string and calls setClassName(this, name). Every call site already passes SomeActivity.class.getName(), so a string adds nothing but a runtime failure mode. I'd rather have it take a Class<? extends Activity> and build the intent with new Intent(this, activity). Both forms resolve the component against this context's package, so the launched screen doesn't change. The first-sync prompt and every drawer case (sync tables, sync SO, prefactor, settings, update, version changes, about us, contact us) need updating to pass the class, and android.app.Activity needs importing. A string-based lookup could be kept for flexibility, but nothing here launches screens chosen at runtime.

Edge cases: the extra is still attached only when navigationKey is non-null, so settings and sync tables get no drawer extra as before. The test's assertion that the intent carries KEY_ABOUT_US under KEY_NAVIGATION_DRAWER is unaffected. Because SettingsActivity now runs its real onCreate, anything it needs at startup has to work under Robolectric. If it doesn't, that's a real problem worth surfacing, not masking.

The test should pin down four things. SettingsActivity becomes UApp.getCurrentActivity() after setup. Selecting nav_about_us starts an intent with KEY_ABOUT_US attached. The UNavigationDrawerActivity built from that intent becomes the current activity. Its title is cpt_about_us. The remaining checks on the nav host and typeface can stay as they are.